When a sync reply arrives for a module that has no local sync record, the app treats it as synced right now. Its data is then applied only if the server's date is later than the current time, so a fresh install or a missing module can stay empty. A module that has never been synced should always get the server's data.

In MyTheaters, when the sync reply lists modules, the per-module local dates (citiesDate, theatersDate, moviesDate and the rest) all start as new Date(), the current time. The loop over syncMods overwrites a date only when a local entry for that module exists. So a module with no local record keeps "now" as its last sync. By the existing comment, the server's data is then applied only if its date is later than now, which in practice usually means never. Starting each date at new Date(0), the epoch, makes a missing record read as "never synced", so any real server date beats it. I prefer this to adding a null or presence flag per module because the comparison logic further down stays as it is.

The same default appears in TheaterListMyTheaters, MainOptions, MainMenuFragment and TheatersFragment, so all of them change together and their comments get updated. A test should check that a module absent from syncMods gets its data applied, and that a present module whose local date is newer than the server's is still skipped.